The single-slot task handoff in AndroidServiceManager can misbehave when a thread wakes up spuriously. The worker may then try to run an empty slot, or a producer may overwrite a task that has not finished. Each task should run exactly once, no matter how threads are woken.

The worker thread holds mCurrentTaskLock and calls mTaskAvailableCondition.await() once, then runs mCurrentTask. A spurious wakeup, or a signal that arrives before any task is there, makes it call run() on a null mCurrentTask. The NullPointerException is caught and swallowed, which only hides the fault. The producer in execute has the same weakness. It checks mCurrentTask != null with a single if before awaiting mTaskFinishedCondition, so an early wakeup lets it go on while the slot is still taken. It could then overwrite a pending task. With more than one producer, another producer could also grab the slot first.

The fix is the standard condition-variable idiom. Each wait goes inside a loop that checks the predicate again after every wakeup. The worker waits while the slot is null, and the producer waits while it is non-null. I keep the exception catch around run() for real task failures, but it no longer has to cover for a null slot. Stop handling still needs a look. The worker now waits only for a task, so mStop alone may not wake it out of the inner loop.

A test should cover these cases: several concurrent producers, no task lost or run twice, and forced extra signalAll calls that never cause a null run.